The login screen's network callbacks are full of `!!` assertions on values that are already declared non-null: the disposable, the result bean and the failure message. The compiler flags these as redundant, and they wrongly suggest that a null could arrive there. I want these callbacks cleaned up so they read as plain non-null Kotlin, with no change in behaviour.

In LoginActivity, both ApiCallback subscriptions, the login request and the SMS-code request, override onSubscribed(d: Disposable), onSuccess(t: BaseResultBean<...>) and onFailure(msg: String) with non-nullable parameter types. Even so, the bodies call disposables.add(d!!), check t!!.code==200 and call showShortToast(msg!!). One comment even warns that `!!` throws if msg is null. Kotlin already rejects null for these parameters, so every `!!` is a no-op that only triggers a warning. The comment misleads readers, because it implies the contract is weaker than the declared types. I'll drop each `!!` and that comment. I won't make the parameters nullable, because that would go against the signatures, which probably come from ApiCallback's abstract declarations. Those should be checked to confirm they are non-null.

For consistency, the same sweep renames the onFailure parameter from `s` to `msg` in RegisterActivity and SetPasswordActivity. It also renames the confirm field's local in SetPasswordActivity.validateInput to confirmPassword. These are naming changes only: the length check and the match check stay as they are. No test can observe a difference here. A compile with no redundant-assertion warnings, plus a manual check that the success and failure toasts still appear, should be enough.